Two things on the label screens need fixing. First, when I rename a label to a name another label already has, the app refuses the rename, but the label's page does not stay as it was. Its title, and what happens when I then add a task there, should still reflect the original name. A refused rename should change nothing. Second, the image buttons in the label list's tool bar, such as Add and Sync, show only their pictures. They should also show their words so people can tell what each one does. Both need regression tests alongside the existing label-list add test.

The label list test class currently covers only J11: a label created from the list's add popup joins the list under its name. Nothing checks what happens when a rename is refused on a label's own page, and nothing checks how the tool bar buttons look. The class comment should grow to describe both new cases.

For the refused rename, I want a realistic setup. I create two labels, "taxes" and "garden", through DataManager.newLabel and assert each creation succeeds. Because I call setCurLabel after each one, "garden" ends up as the current label. Then I open an EmptyActivityPhone with LabelDetailFragment as its FRAGMENT_NAME. On that page the edit button is found by the id R.drawable.button_edit, which is unusual but is how the tool bar views are looked up. Clicking it opens AddLabelDialog, which I find by its class name tag. I type "taxes" into etLabelName and press btnCreateSave. I reset BaseActivity.mOneBtnsDialog to null first because the refusal probably reports itself through that static one-button dialog, and a leftover from an earlier test could interfere.

My guess at the cause is that the page or the current label gets changed before the duplicate name is rejected, and the change is never undone. I have not confirmed this; it still needs a look in the save path. Checking only the dialog's message would miss that kind of fault. So after the refusal I add a task through the page's AddTaskEditText, etSearch: I set the text, move the cursor to the end and insert a newline to submit it. That exercises the page with whatever label state it now holds. Then I assert that the tool bar title, custom_top_tool_bar_relativelayout_title_id, still reads "garden". If the refusal has left the wrong name anywhere the page reads from, the title should show it. A further assertion on which label the new task lands under might be worth adding later.

For the tool bar words, I launch Home through AppStart and take the right fragment's view. I draw the add and sync ImageViews, found by R.drawable.button_add and R.drawable.button_sync, into a Canvas subclass that records every string passed to drawText. The test then needs "Add" and "Sync" among the recorded strings. It also needs the add button's drawable to still be a BitmapDrawable. That combination rules out an easy route: baking the words into a new bitmap would keep a BitmapDrawable, but no text call would ever reach the canvas. So the words must be drawn as text by the view at draw time, on top of the unchanged image. Swapping the add ImageView for a text button is also ruled out, since the test casts it to ImageView.

One edge case matters here. The recording canvas overrides only the drawText overload that takes a String, two floats and a Paint. If the drawing uses a CharSequence or character-array overload instead, the test sees nothing, so the implementation has to go through the String overload. The words should come from string resources so the English text matches "Add" and "Sync". I settle the main looper with the existing settle helper after each step in the rename test and after the launch in the tool bar test, because the dialog, the task insert and the fragment setup post work to it.

Other files change in the same effort. They add a sync-failure test on the label page, where the failure message should appear on that page and not on Home, and a shared-label task rename test. Those areas work separately from the two new tests here.